In StandInRun, the `tickUntil` method writes out the fully qualified `java.util.function.BooleanSupplier` in its signature, even though the file imports its other types such as `Predicate`. This inconsistency makes the file harder to read. The type should be imported like everything else, with no change in behaviour.

Right now `tickUntil` takes a `java.util.function.BooleanSupplier` spelled out in full. Inside, it sets a deadline 30 seconds ahead and ticks while the condition is false. The rest of the file imports what it uses, for example `Predicate` from the same package and `Duration`, so the inline qualified name stands out and makes the signature longer than it needs to be. Adding `java.util.function.BooleanSupplier` to the imports, next to `Predicate` to keep alphabetical order, lets me write the parameter as `BooleanSupplier`.

I could import the whole package with a wildcard instead, but the file uses explicit single-type imports, so I'll stay consistent. The method's signature and erasure stay the same, so callers in other files need no changes. I should check that no other `BooleanSupplier` is already in scope that this import would clash with. Behaviour is unchanged, so no new test is needed. The existing tests that call `tickUntil` just need to keep compiling and passing.